QuizContent's recompose callback calls referralSection through ReferralSections, which probably isn't where that top-level composable lives. So the callback may not resolve, and the referral section can't be redrawn. It should reach the real function and keep the captured data, callback, modifier and flags.

Right now, invoke calls ReferralSections.referralSection with sectionData, onAction, modifier, the composer, and updateChangedFlags(changed | 1). The comment notes that this turns 8 into 9. I think referralSection is a top-level Kotlin function. If so, it sits on the file's facade class, ReferralSectionsKt, and not on a class named ReferralSections. So the fix is to change only the owner in the call and in the class doc comment. The argument order and the flag math stay as they are. I don't want to add a ReferralSections holder class just to make the old name work. That would leave two paths to the same composable.

I still need to check the real signature on ReferralSectionsKt. Some sibling call sites also need a trailing defaults int, for example chatIconButton, which now gets a 0. If referralSection takes one too, this call must pass it. QuizHost calls referralCard through the same owner, so it moves as well. A test should pin down that a recompose reaches referralSection with the captured arguments in order and flags equal to 9.